Many screens still cast the result of findViewById to its view type, for example (RecyclerView) for the route table in the timetable detail screen. These casts are redundant, cause lint warnings and clutter the code. Remove them across the app without changing any behaviour.

In the timetable detail activity, routeTable is assigned from findViewById(R.id.route_table) with an explicit RecyclerView cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The IDE flags it as redundant, and it appears throughout the codebase. The rest of the method stays the same: recycling is still disabled per view type through getRecycledViewPool().setMaxRecycledViews, starting with ROUTE_ITEM_VIEW_TYPE and ROUTE_HEADER_ITEM_VIEW_TYPE.

I will do the same cleanup in the other activities and fragments: the contact, prices, arrivals, my cards, announcements, company, ticket view and home screens. That includes calls on rootView and toolbar, which also infer their type. In the ticket view screen, the androidx Toolbar import probably becomes unused once the cast goes, so I should check that and drop it. The one edge case is a field declared as a different type than the one the old cast implied. The field types should be checked, but each assignment target already declares the cast type, so behaviour stays the same. A successful build and the existing screens working as before are enough. No new test is needed.